The field classes no longer agree on a common contract. They differ in which result hook they override, which result and range types they use, and how they read switches. REF, NOTEREF and SEQ are being brought onto one shared set of names, and HYPERLINK has to follow or it stops compiling against the base field class. After the update, HYPERLINK must behave exactly as it does today. That covers the same error message for a missing reference, the same display text from the address and \l sub-address, the same \m, \n and \h detection, and the same hyperlink-style cleanup on the result runs.

Today FieldHyperlink implements FieldSwitchable and overrides buildResult, which returns a FieldResult. When buildReference yields null, meaning neither the address nor the sub-address has text, it returns an ErrorResult with "Error! Hyperlink reference not valid.". Otherwise it returns a TextResult with the link. The address comes from getSwitches().getArgument(0), and the \m, \n and \h checks go through hasSwitch. Two places walk getRange(1) as a FieldRange: the cleanup that drops run property 50 from runs with style identifier 85, and the helper that takes formatting from the last inline. The two nested appliers also declare apply(FieldRange).

The base Field hook and its supporting types are moving to one vocabulary, and the other field classes are moving with it. The result hook becomes createResult returning a FieldTask. Error and text results become FieldTextWriter2 and FieldInstruction2. Ranges become DocumentRange. The switch interface becomes SwitchTypeProvider. Switch reads become getNameAt and containsName. FieldRef, FieldNoteRef and FieldSeq are being moved onto this pattern as well. Because createResult is marked @Override and final, a class that keeps the old hook name no longer overrides anything. So FieldHyperlink has to be moved in step, not left behind.

I could keep thin adapters that forward the old names to the new ones, but that leaves two parallel vocabularies. It also hides mismatches that the @Override annotations would otherwise catch. A direct rename inside this class is smaller and keeps it consistent with its siblings. The logic stays put: the lock comment and the null-link check keep their order, the error text is unchanged, and the position table that getSwitchType depends on (positions 0 to 6) is untouched.

There are a few edge cases to confirm. getNameAt(0) must return the positional address argument and not the name of a switch; the name reads oddly for that job. FieldNoteRef still writes with setArgument(0) while reading through getNameAt(0), so I need to check that both address the same slot before I rely on setAddress round-tripping. containsName must treat "\\m", "\\n" and "\\h" the way hasSwitch did. The nested appliers' apply(DocumentRange) must match the interface they implement, and that interface's signature probably changes in the same pass, which still needs a look. Finally, iterating a DocumentRange from getRange(1) must still yield the result-part nodes that MapUtil.castTo expects.

Tests should pin down several behaviours:
- An empty address and sub-address produce exactly "Error! Hyperlink reference not valid.".
- A normal address, with and without \l, produces the same display text as before.
- isImageMap, getOpenInNewWindow and isHyperlinkEnabled report \m, \n and \h correctly.
- getAddress returns what setAddress stored.
- After an update, runs with style 85 in the result lose run property 50.
- The result picks up the formatting of the last inline, and nothing is applied when no inline exists.